The Opto1 unsupported-firmware screen still builds its composable content lambdas through the opaque helper `o32.b`, which is unclear and hides what actually happens. Other screens already go through the standard Compose runtime's remembered composable lambda directly. This screen should do the same for both its scaffold content and its themed content. The keys, arguments and behaviour must stay exactly as they are now. That keeps the screen consistent with the rest of the codebase, makes its composition behaviour readable, and lets the `o32` dependency go away.

Right now the screen builds two composable lambdas through `o32.b`. One is the scaffold content, under key 1680311839, wrapping `Opto1UnsupportedFirmwareScaffoldContent(listener, screenState)`. The other is the themed content passed to `AppThemeKt.AppTheme`, under key 1128912810, wrapping `ListenerStateContentLambda(listener, screenState)`. `o32.b` takes only a key, the lambda and the composer. What it does inside is unclear from the call sites, but the other screens being moved in the same direction suggest it amounts to `ComposableLambdaKt.rememberComposableLambda` with tracking enabled and a changed mask of 54. I should still check `o32.b` itself before relying on that. If it holds, the direct call can replace it one for one.

So I call `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, restartComposer, 54)` with the same keys and cast the result to `ComposableLambdaImpl`. The cast matters because the local `content` is typed as `ComposableLambdaImpl` and is passed to `oob.a` as the content argument. I keep the keys unchanged because changing them would change group identity and could disturb remembered state. I considered keeping a thin local helper, but that would just rebuild the same indirection. Calling the runtime directly matches the access point screen, which is converted the same way in this change. Once both call sites are gone, the `o32` import has no users and can be dropped.

Everything else stays as it is: the dirty-flag masks, the `trackScreen` call, the `AppTheme` flags value of 6, and resetting the modifier to `Modifier.Companion` on the composing branch. Any other callers of `o32` still need a look before the helper itself can be removed. A test should compose the screen with a listener and state and confirm that the scaffold content and top bar render. It should also confirm that recomposing with the same listener and state reuses the same lambda instances, so no content is rebuilt unnecessarily.